The row-building helpers in the left-side content view have misleading parameter names. `addExcel` calls its cell strings `dates`, and `generateContentData` calls them `names`, yet both are just the display values for a new row. That makes the code harder to read and maintain. I want the naming and the doc comment to describe what the data really is, with no change in behaviour.

Right now `addExcel(devices, title, dates)` passes its third list straight to `generateContentData(names)`. That method loops over the list, creates an `OrderInfo` for each string with `setGuestName`, marks it as begun, gives it a random status, and adds it to the temporary row list. The strings are whatever cell text the caller wants shown. The `dates` name wrongly suggests timestamps, and `names` wrongly suggests guest names. The doc comment repeats the "dates" wording.

The fix is a rename only. Both parameters become `values`, and the comment says the cells are the display strings passed as values. I'm leaving `setGuestName` alone, because it belongs to `OrderInfo`'s API and renaming it would reach outside this file. Both methods are private, so no callers outside the class are affected. The callers of `addExcel` inside the class pass arguments by position, so they need no change. Behaviour stays identical, so no new test is needed. An existing check that a row's cells match the input strings in order would still hold.